The start-of-app voice test currently does two jobs. It checks that the voice deep link opens the voice screen, and it also drives the agent's RPC events through the reducer and asserts on the resulting status. The second job is about the voice session's event handling, not about how the app starts. Mixing them makes the start test harder to read and ties it to internals. The start test should cover only the deep link: it joins the voice room, shows the voice screen, and ending the session returns to the start.

StartVoiceTest has two tests. The first launches Start with the voice deep link and waits for "Listening...". It checks that the microphone in the room is off, then taps "End" and expects "Voice" to be back. The second, theAgentsEventsDriveTheStatusThroughTheReducer, takes the single remote participant and performs the "agent_ready", "conversation.created" and "response.created" RPCs through runBlocking. It then asserts on connectionState, on the single message the agent has received ("session_update"), on sessionInfo, on activeSpeaker and on responseCreated. None of that depends on coming in through the start activity. It tests the controller's reducer, which belongs with the voice controller's own tests.

I'm taking the reducer test out of this class rather than just shortening it, so the start test stays about the start. The class comment changes to match: the deep link joins the voice room and shows the voice screen. Once that test is gone, the imports of ActiveSpeaker, ConnectionState, runBlocking and assertEquals are unused, so they go. GrokVoiceController, assertFalse and assertTrue stay because the remaining test still uses them.

The coverage of agent_ready, conversation.created and response.created shouldn't disappear. Those assertions probably need to live next to GrokVoiceController's tests, against the same BackendStandIn agent. I still need to check whether such a test already exists or should be moved there alongside this change. The remaining start test should keep checking the deep-link flow, including the microphone starting disabled and "End" returning to the "Voice" entry.